The in-run test dialog's wiring is out of step with its binding type. The presenter, the dialog and the dialog's auto-factory need to work with the data binding generated for the in-run test dialog layout. The presenter's provider factory still asks for and hands over the older dialog binding type, so the dependency graph no longer lines up and the build breaks or injects the wrong binding. The goal is for the whole in-run test dialog, including how its presenter is built, to consistently use the test dialog's binding, so the screen compiles and shows the right views.

Right now `InRunPresenter_Factory` stores a `Provider<InRunDialogBinding>` in `bindingProvider`. Its constructor and its static `create` method both accept that type in the second parameter position. `get()` delegates to `createPresenter()`, which probably resolves each provider and calls the `InRunPresenter` constructor. The presenter itself is moving to take an `InRunTestDialogBinding`, and so are `InRunDialog` and `InRunDialogAutoFactory`. That leaves this factory as the one piece still typed against the old binding. Once the presenter's constructor changes, passing `bindingProvider.get()` to it no longer type-checks, so the factory has to follow.

The fix is to switch the import, the field's type parameter, and the binding parameter in both the constructor and `create` to `InRunTestDialogBinding`. I considered keeping the old provider and casting, or adding an adapter between the two bindings. Generated binding classes for different layouts are unrelated types, though, so a cast would simply fail at runtime and an adapter would hide the mismatch. The factory exists only to pass providers straight through, so its signature should mirror the presenter's constructor exactly. I'm keeping the field name `bindingProvider`, the parameter order, and all other providers (`Activity`, `DialogManager2`, `WorkoutController`, `VerbosityManager`, `UnitFormatter`, `EventBus`, `Realm`) as they are. Anything that calls `create` positionally then only needs its binding argument's type to change.

The main edge case is whatever currently supplies a `Provider<InRunDialogBinding>` to this factory and to the auto-factory. It is probably a module or component method that inflates the layout. That code needs a look so it provides the test dialog binding instead. Otherwise the graph will fail to compile with a missing binding, or it will still inflate the old layout. I should also check whether anything else in the project still references the old binding class.

For testing, I want to pin down that building the factory with a provider of the test dialog binding and calling `get()` yields a presenter holding that same binding instance. I also want `create` to produce a factory equivalent to calling the constructor directly. A compile-level check that the dialog, its auto-factory and this factory all agree on the binding type covers the rest.